The private settings screen's click handlers (privacy policy, permissions, recommendation) need to match the shared throttled click listener, whose callback is to receive a view that may be null. Until they match, the project won't build, and these rows must keep opening their pages.

Each of the three rows in `PrivateSettingActivity` uses an anonymous `IntervalOnClickListener` that overrides `intervalOnClick(v: View)`. The policy row opens a web page through `PageUtil.toWebPage`. The other two rows start `PermissonManageActivity` and `RecommendSettingActivity`. The base callback is probably being declared with a nullable `View`. A Kotlin override has to use the same parameter type, so `View` against `View?` makes these overrides match nothing, and compilation fails. I would rather accept `View?` here than force the base to promise a non-null view it can't really guarantee.

None of these bodies reads `v`, so widening the type needs no null handling and changes no behaviour. The same change has to go into every other subclass in the same pass: holders, dialogs, fragments and activities. If one is missed, the build breaks. A check should confirm the project compiles, each row still opens its page, and repeated taps are still throttled by the base class.